This playlist manager no longer compiles against the Playlist class as it now stands. It still calls the loader's old playlist-building method, cancels the loader by assigning its state directly, and copies artist and cover onto the expander. The Playlist API has settled on author, artUri, toPlaylist and a public cancel reason. The manager needs to follow that API, with loading, cancelling and expanding behaving as they do now.

The manager builds the loaded playlist with loader.createPlaylist(this). It cancels the loader in two places, onDestroy when the status is not SAVING and the CANCEL action, by setting loader.state to State.CANCELLED. When expanding, it copies description, album, artist and cover from the original playlist. In Playlist.PlaylistFile, State is now private and has no CANCELLED value. Cancellation goes through a public volatile cancelReason with a CANCELLED value, which the read and write loops check. The playlist fields are named author and artUri, and the conversion method is toPlaylist. So I switch the call to toPlaylist. Both cancel sites now set cancelReason to CancelReason.CANCELLED. The expander gets author and artUri.

Writing state from outside would no longer compile anyway, and a reason field keeps the loader's own lifecycle separate from the request to stop. The isRunning/isPending guard and the SAVING exemption are unchanged. Whether the loader still has isRunning and isPending, and whether the expander has author and artUri fields, still needs a look. A test should check that a CANCEL action during a read stops the loop early, and that an expanded playlist carries the original's author and artUri.